The code is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (EditText). These are redundant now that findViewById is generic and infers the view type. They add noise and trigger redundant-cast lint warnings. The casts should go across the dialog and adapter code, and the app should behave exactly as before.

In the CreateListActivity dialogs, the laundry-days number picker and the custom-topic name dialog both cast every findViewById result to ImageView, TextView or EditText before assigning it to a variable of that same type. Since findViewById became generic with a type parameter bounded by View, the compiler infers the target type from the assignment. That makes each cast a no-op that only clutters the code and produces warnings. Removing the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the check there anyway. The one place this inference does not help is a call used inline, with no typed target. In those spots a cast or an explicit type argument would still be needed, so I only touch plain typed assignments.

The same cleanup belongs in IngredientDetailActivity, ImageAdapter, TabsActivity and ListFragment, including getActivity().findViewById. In TabsActivity I also drop the self-assignment currFrag = (ListFragment) currFrag, which has no effect. The later ((ListFragment) currFrag) cast stays, because it is needed to call getFragmentId. There is no behaviour to test beyond the project compiling cleanly and the existing dialogs still working.